Tapping a home-screen banner whose link (href) is missing crashes the app. This happens in three places: with stored banner JSON, with no stored JSON, and in server mode. A banner without a link should be treated as one that goes nowhere special. In the stored-JSON path it should show the same no-network tip as any other unrecognised link. In the other two paths it should simply do nothing. Banner data from the server or from local storage can lack a link, so a tap must not take down the home screen.

Three tap paths in the banner click handling read the banner item's href without checking it first. In the stored-JSON branch, the outer condition calls getHref().contains(HELP_HREF) and getHref().contains(PRODUCT_HREF) after checking only that the item is non-null. The inner check does test getHref() against null, but it runs too late to help. In the no-JSON local branch, bannerItem.getHref().equals(DETAIL_HREF) is called on a possibly null href. In server mode, once the item is known to be non-null, the code goes straight to getHref().equals(DETAIL_HREF) and the other comparisons. Any of these throws a NullPointerException when the href is absent.

I want each path to behave as its comments describe, with a missing link handled the way an unmatched link already is. For the stored-JSON branch I add a null check on the href to the outer condition. The missing-link case then falls to the existing else, which shows the no-network tip, and I update the comment to say "other or missing href". For the DETAIL_HREF check I flip the comparison so it reads DETAIL_HREF.equals(href). That is null-tolerant and keeps the branch to a single check. In server mode the inner branch makes several separate comparisons, so I gate the whole block on a non-null href rather than flip each one. An item without a link then opens nothing, and the comment says so.

I leave the nested conditions themselves alone. Tests should pin down the following: a null href in the stored-JSON path shows the tip rather than crashing, and a null href does nothing in both the local no-JSON and server paths. Existing HELP_HREF, PRODUCT_HREF and DETAIL_HREF items should still route exactly as before.